In the home screen tests, the stubbed forecast in stubs/site/mobile/de/weather.json is read inline as UTF-8 in at least two tests. Each test repeats the same Files.readAllBytes and Paths.get expression before changing the JSON. The duplication is noisy, makes the tests harder to read, and means a change to the stub path or encoding has to be made in several places. I want one shared way for these tests to get the sample weather JSON as a string, with each test's behaviour unchanged.

Right now the test that checks refreshed content and aForecastShortOfThreeDaysIsNotShown each build the sample weather string themselves. Both read the bytes of "stubs/site/mobile/de/weather.json", wrap them in new String(..., "UTF-8"), then chain replace calls to shape the forecast for that test. In the second test the expression is split awkwardly across two lines, which hides what the test actually tweaks. That is the replacement of "weekday_short":"Sun" with "weekday":"Sun".

I'll add a small static helper next to existing helpers such as icon. It declares throws Exception, matching the test methods, which already throw Exception. It returns the file contents as a string. Each caller keeps its own replace chain, so the first still swaps Sun for Wed, 68 for 51 and chancerain for tstorms, and the second still drops the short weekday. A shared constant or a field loaded in setup would also work. But a plain method keeps the read lazy and per test, and it avoids shared mutable state between tests. It also makes no assumption about when the working directory is valid. The path stays relative, so it still depends on the working directory as before.

Nothing outside this test file needs to change. There is no new behaviour to test. The existing assertions remain the check: the refresh test still waits for tv_home_weather_3_day to read "Wed", and the short-forecast test still expects an empty tv_home_weather_1_day. If they pass unchanged, the helper returns exactly what the inline code did. Any other inline reads of this stub elsewhere in the file should probably switch to the helper too.